The flag renderers, including the Northern Ireland flag renderer, read the block's facing and register themselves using raw-type casts: one to Property when reading FACING, one back to Direction on the result, and one to BlockEntityType when registering. These casts trigger unchecked/raw-type warnings and need imports that nothing else uses. The goal is the same rendering and registration behaviour with type-checked calls and no redundant casts or imports, so the renderers stay clean and readable.

Right now render calls blockState.m_61143_ with FlagOfNorthernIrelandBlock.FACING cast to a raw Property, then casts the result back to Direction. registerBlockEntityRenderers passes FlagsThatRepresentModBlockEntities.FLAG_OF_NORTHERN_IRELAND.get() cast to a raw BlockEntityType. The raw casts throw away the generic types. That is why the explicit Direction cast is needed at all, and it is where the unchecked warnings come from. The only reason the BlockEntityType and Property imports exist is to support these casts.

The fix is to drop the casts and let the generics do the work. FACING is probably already typed as a Direction property, so the getter returns Direction directly. The registry object's get() probably already yields the correctly parameterised block entity type, so it matches the renderer's constructor reference. Once the casts are gone, I can delete both imports. The switch on EAST, WEST and SOUTH, with NORTH and any other value left unrotated, stays exactly as it is.

The same pattern appears in the other flag renderers (Pakistan civil air, Troppau, Aosta Valley, Columbus, Papa), so I'll apply the identical cleanup to each. If any FACING field or registry entry turns out to be declared with a looser type, compilation will fail at that spot and show me. That needs a look rather than another cast. There is no behaviour change to test beyond making sure it compiles and that a placed flag still turns correctly for each horizontal facing.